The file-import menu routes its OFX, QIF and CSV imports to the action hub with bare numeric command ids such as 100, 101 and 103, typed twice per call: once as the route target and once as the event id. The same numbers are repeated across the automatic import handler, the sync handlers and several navigators. Nothing ties a number to its meaning, so a typo or a renumbering can silently misroute an import. The menu should name its commands through the project's shared command definitions, and every import should still reach the same handler as it does today.

Right now FileImportMenu calls SystemActionHub.routeCommand with literal ints. OFX routes 100 with the dialog result as the event source. QIF routes 101. Both the plain CSV and the investment CSV route 103 with the File as source, and only the action command string, "103" or "110", tells the two apart. Each call repeats the number in the ActionEvent id, so the two copies can drift apart. The hub dispatches on these ints, and the same values appear in AutomaticImportHandler, AutosyncHandler and both FreshBooksSyncHandler classes, so the menu and those callers have to agree on them.

I'll import com.talvefen.mymoney.shared.Constants and use Constants.MenuActions.CMD_DOWNLOAD_OFX, CMD_DOWNLOAD_QIF and CMD_DOWNLOAD_CSVBATCH for both the route target and the event id. A local static final int in this class would be less work, but it would leave every other caller with its own copy. The shared holder is where the other sites can point too, including the navigators that route 31 and 34 and the other callers that route 21 and 40. I'll make the same swap in those callers as well. The constants have to keep exactly the old values, or the hub's dispatch breaks, so I need to check their definitions rather than assume them. I'm keeping the "103" and "110" action-command strings as they are, because whatever reads them on the receiving side probably compares those exact texts. The mode argument passed to ImportTransactionsDialog.createAndShowDialog, such as 101 in the QIF path, is a separate parameter that I'm not touching here. It still needs a look before deciding whether it should use the same names.

Behaviour should not change at all. A test should check that each menu path routes the same id it did before: 100 for OFX, 101 for QIF, and 103 for both CSV variants, with the action commands "103" and "110". It should also check that the route target and the event id match in every case. Finally, a cancelled dialog or a null result must still route nothing.